The Question model's field and accessor names do not match what they hold. The value called number is really the exam id, maxPoints is really the question number, and the getter getCorrectAnswer returns a field called label. Code that matches student answers to questions reads as if it compared ranks to point totals, which is confusing and invites mistakes. The names should say exam id, question number and correct answer, with behaviour left exactly as it is.

Today Question stores the exam id in number and the question number in maxPoints. The six-argument constructor takes parameters named id, label, points, correctAnswer, enhancedPoints and keyLabel, but points ends up in maxPoints, correctAnswer goes into defaultText, and keyLabel into label. getCorrectAnswer returns label. The load tasks use these fields to match answer rows by comparing Sanswer.getExamId() with getNumber() and Sanswer.getQuestionNo() with getMaxPoints(), so the names actively mislead. I'll rename the fields and getters to examId, questionNo and correctAnswer, and rename the six-argument constructor's parameters to examId, examName, questionNo, topic, points and correctAnswer. I'll keep their positions unchanged, so every existing call still puts each value into the same field. I'm not adding compatibility getters. Keeping the old names would keep the confusion alive, and the callers are few.

Every caller has to move to the new getters. That covers the matching and containsQuestion in ReportLoadTask and ResultLoadTask, and the row-grouping and Report label in AnalysisAdapter. The AnalysisAdapter code also calls getLabel(), so I still need to check that it resolves after the rename. toString keeps its format of question number, then "- ", then the answer text. A test should check three things. First, the six-argument constructor still maps each argument to the same getter as before. Second, toString gives "5- B" for question 5 with answer B. Third, containsQuestion still matches on the exam id and question number pair.